The data-binding classes, including the net radio header binding, register their observed fields through a call named `a`, so it is unclear which kind of observation each slot sets up. Each call should state plainly whether it tracks an observable state object or a live-data value, making the bindings easier to follow and maintain.

Right now `setNetRadioItem` calls `a(0, item)` before storing the item and raising dirty bit 0x1. The rebind code calls `a(2, programmeDescription)` and `a(3, programmeTitle)` after reading those fields from the item. All three go through the same unclear name. Slot 0 holds a state object, while slots 2 and 3 hold values whose `currentValue` is read. I'll use `updateRegistration` for the state object and `updateLiveDataRegistration` for the two live-data fields. That matches how the other binding classes are being converted. A shared wrapper would only hide the distinction again.

Slot numbers must not change, because the onFieldChange cases route on them. Null must still be passed through, since `programmeDescription` or `programmeTitle` stays null when there is no item. That should drop any earlier listener rather than be skipped. I still need to check that the base binding class exposes both methods with these signatures. A test should check three things. A changed programme title or description value triggers a rebind. Replacing the item re-registers slot 0. Setting a null item leaves the text bindings cleared without an error.